In the part detail screen and the part search results screen, the field that holds the sales-cart service is named `myInfoApi`. It has nothing to do with "my info": it is a `SalesCartApi` and is only used for buy-cart and sale-cart status queries and for adding items to either cart. The misleading name makes both activities harder to read and invites confusion with any real my-info API. The field's name in both activities, and the comments that mention it, should say what the field actually is. Behaviour must not change at all.

In the part detail activity, `initUI` builds a `SalesCartApi` through `ApiClient.getInstance().createService(SalesCartApi.class)` and stores it in a field called `myInfoApi`. Every later use is cart-related. `initBuyCarStatusData` calls `queryBuyCartStatus`, `initSaleCarStatusData` calls `querySaleCartStatus`, and `updataAddBuyCar` and `updataAddSaleCar` post a JSON body to `addBuyCart` and `addSaleCart`. The part search results activity has the same field with the same uses. So the name is simply wrong for the type and purpose, probably because it was carried over from an unrelated screen.

I want the field named after its type, `salesCartApi`, in both activities. Renaming the type, or moving the cart calls into a shared helper, would be a bigger and riskier change than this calls for. A plain field rename is purely lexical. In the search activity I also want to rename the local `myInfoVOCall` variables to `call`, so they match the detail activity and drop the same stale prefix. Inside those methods the anonymous `Callback` methods already have a parameter named `call`. That parameter shadows the outer local, but they are the same object, and the outer local is only used to enqueue. The shadowing is harmless, though I should make sure it compiles without warnings that we treat as errors.

The comments have to move with the code. The detail activity's `onCreate` comment says `initUI` creates the field before the two status loads run. The search activity has an inline comment with the same ordering note. Both name the field and would go stale otherwise. The ordering they describe stays as it is: `ButterKnife.bind` first, then `initUI`, then the two status requests. Other classes could in principle reference `myInfoApi` on these activities, for example through reflection, or a subclass if any exists. It is a private field in the detail activity and appears unused elsewhere, but a project-wide search for the old name is still worth doing before I finish.

There is no behaviour to test beyond the existing behaviour. The meaningful check is that the project compiles. After that, a quick run of both screens should confirm that the buy-cart and sale-cart status lists load and that adding to either cart still shows and dismisses the dialog as before. A regression here would only show up as a compile error or a null field, which would mean the assignment in `initUI` was missed.